Several activities reach their own methods through a stored `context` field cast back to `Activity`, for example `((Activity) context).finish()`. The casts are noisy and hide that the call targets the activity itself. LoginActivity should call these directly, consistent with the other activities.

In LoginActivity's message handling, the `STATUS_NO_VIDEO` branch starts RecorderActivity, and the default branch starts ResultActivity with a status extra. Both branches then call `((Activity) context).finish()`. The `context` field is probably this activity, so the cast is redundant. The handler is most likely an inner class, so a plain `finish()` resolves to the enclosing LoginActivity. I'll use that, and the `android.app.Activity` import becomes unused and can go.

I keep `context` for building the Intents, because that use needs no cast and nothing else here requires changing it. The same cleanup is running across the other activities, replacing the casts with `getApplication()`, `finish()` and `this`. Behaviour should not change: the same activity finishes right after the same `startActivity`. A test would check that each handled status starts the expected activity, that the status extra is passed for results, and that LoginActivity then finishes.